The activities that show server pictures reach the base address through the ComParams.getURL_BASE() accessor. That clashes with how it is used elsewhere, including the new news-detail and image-viewer screens, which read ComParams.URL_BASE as a property. Image loading in the evaluation screen should use the property form consistently.

In the evaluation screen, two callbacks load images by prefixing a relative path from the response with ComParams.getURL_BASE(). The first is the ask-order head image, user_img, into civHead. The second is the video-order picture, pic, into ivPic. Other screens, such as the new NewsDetailActivity and ImageLookActivity, write ComParams.URL_BASE directly. The need is to bring these call sites in line with that Kotlin property access so the whole project uses one spelling. A Java-style getter call would stop compiling if ComParams is or becomes a Kotlin object whose property has no exposed getter. I need to check how ComParams declares the field to confirm this.

I'm only swapping the accessor. The concatenation with the relative path stays exactly as it is, so the resulting URLs don't change, and the code-3 login redirect and the toast handling stay untouched. I should search the remaining files for any leftover getURL_BASE() calls. A test should check that both images still load from the base address joined with the returned relative path.